The subscription screen writes its error logs with the class name typed out as a string literal in each call. This happens in the survey JSON parsing, the prefecture and city list fetches, the thumbnail loading, building and sending the subscription data, and the prize picture upload. The message screen has the same pattern in its thumbnail loading. Copies like these drift apart when a class is renamed or a log call is copied elsewhere, and then logcat filtering stops matching. All error logging in these screens should use a single tag defined per class, with no change to what gets logged or when.

Right now every Log.e call in SubscriptionActivity passes the literal "SubscriptionActivity" as its tag. There are about twenty of them. Ten are the near-identical survey blocks, where selectData.getsurvey1 through getsurvey10 is parsed and fed to makeSurveyArea, and a JSONException is logged. Others are the HTTP fetches for the prefecture and city lists, the two places that load thumbnails and catch FileNotFoundException and IOException, the JSON assembly of subscriptionData, the send of subscriptionData.txt and the handling of its response, and the prize picture upload. Some calls pass only e.getMessage(), and some also pass the throwable. MessageActivity has the same habit in its thumbnail loader, where it logs "MessageActivity" literally.

Nothing here is broken at runtime. The problem is upkeep. A literal repeated this many times is easy to mistype, falls out of date on a rename, and gets carried along when a block is copied into another class. After that, a logcat filter on the activity's tag quietly misses lines. The usual Android convention is one tag per class, referenced everywhere in that class, and I want to follow it.

I'm choosing a straight substitution of the literal with TAG in each existing call. I'm not bringing in a logging helper or wrapper, and I'm not pulling the ten survey blocks into a loop. Those survey blocks do beg for consolidation, but folding them together would touch the mUseSurveyN and mSurveyHashN fields and the SUBSCRIPTION_SURVEY_ANSWER keys. That is a different change with its own risk. Keeping this change mechanical keeps the review trivial. The messages and throwables passed to Log.e stay exactly as they are. Only the first argument changes, so output differs only if the tag's value differs.

That raises the main thing to check. TAG has to resolve in both SubscriptionActivity and MessageActivity. It may already be declared in each class, or it may come from RnbBaseActivity. I still need to look. If it is inherited from the base class, every subclass would log under the base class's tag unless it shadows it, and that would defeat the purpose. So I want a private static final TAG in each of these two activities whose value is the class's simple name. That keeps existing logcat filters on "SubscriptionActivity" and "MessageActivity" working. Both names are under the tag length older Android versions enforce, so no truncation surprises come from this.

Some calls sit inside anonymous AsyncTask-style inner classes, such as the doGet calls for the pref and city lists, the file write, and doFileUpload. A static constant on the outer class is visible there without qualification, so those need nothing extra. The thumbnail block around line 3271 has odd indentation. I'm leaving its structure alone and only changing the tag argument. I'll also grep the rest of the project for other hard-coded class-name tags so they can be handled the same way. This pass covers only the two activities.

As for testing, this is behaviour-preserving, so the main guard is that the project compiles. After that, a Robolectric test using ShadowLog could trigger one failure path and assert the tag recorded is "SubscriptionActivity". A malformed survey JSON string makes a JSONException easy to provoke. A similar check on MessageActivity's thumbnail failure would pin down "MessageActivity". Those tests catch someone changing TAG's value, or a future edit that reintroduces a mismatched literal.